TranscribeViewModel still relies on two project-specific type aliases or wrappers, StateLiveData and StateValue, for its error channels, current history holder and volume/playback state fields. These wrappers add indirection without clear value, and they make the view model harder to read and to move away from. We want this view model to declare those fields with the standard Android and coroutine types directly, with no change in behaviour, so that the code is easier to follow and the custom wrappers can eventually be retired.

Right now errorCodeLiveData, errorChannel and currentHistory2 are typed as StateLiveData and built through its constructor. maxPhoneVolumeState, maxEarphoneVolumeState, phoneVolumeState and playingState are typed as StateValue but are already initialised with MutableStateFlow, so StateValue is probably a typealias for MutableStateFlow, or a supertype of it. StateLiveData is probably an alias or a thin subclass of MutableLiveData. I want to drop both imports and declare these fields as MutableLiveData and MutableStateFlow directly. Their initial values stay the same: 15 for the two max volumes, -1 for phone volume, false for playing.

I am changing the declared types rather than just the imports because spelling out the standard types makes the contracts clear to anyone reading the file. If StateLiveData turns out to be a real subclass with extra behaviour, such as sticky-event handling or main-thread posting, then swapping it for a plain MutableLiveData could change what observers receive. Before I commit to this, I need to check its definition and confirm it adds nothing that callers rely on. The same goes for any extension functions defined on StateValue or StateLiveData that this file might call. Those calls would stop resolving, or would resolve to different overloads.

Other files probably read these public vars, errorCodeLiveData, errorChannel and currentHistory2, and may assign or observe them expecting the old type. Every use site needs a look and a compile. Once no references remain, the wrapper definitions can probably be deleted. Tests should confirm that observers of the error channels still receive the posted pairs, and that currentHistory2 updates still reach observers. They should also check that the volume and playing flows start at their existing defaults and emit updates as before.